The player card and several other screens (lobby, pool game, balls-left bar, victory) call small helpers with unclear names. These do basic jobs: null-safe equality, an empty list, copying a list, taking a list's first element, and holding a pair of values. Readers cannot tell what each call does without tracing it, and the comments in the ball-row code repeat the same unclear names. I want every one of these calls to read as the standard Kotlin runtime operation it performs. Nothing the user sees may change: same recompositions, same balls shown, same lobby filtering.

In `PlayerSlotCardContent.f`, each layout node (row, avatar box, column, title row, ball row) ends with the same check: `composer.O || !l4.i_2.a(composer.G(), key)`, and when it is true it calls `b.a_2.i` to store the composite key. The ball row then limits the selected numbers to at most eight. When `8 < numbers.size()`, a loop copies the first eight into an `ArrayList`. After the copy, a size of zero selects `a4.s_2.d`, a size of one selects `n4.a_2.y` of the single element, and any other size keeps the copy. Otherwise the whole list goes through `a4.l_2.Y`. The comments name these same helpers, so they explain nothing.

The logic is fine. The problem is that `l4.i_2.a`, `a4.s_2.d` and `a4.l_2.Y` are unclear names, and their meaning has to be inferred each time. From how they are used, they are probably null-safe equality, the shared empty list, and a list copy. I will swap in `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `CollectionsKt.toList`, rewrite the two comments in those terms, and add the two imports. Before committing, I still need to confirm that each old helper really matches its replacement.

For the equality check I prefer `Intrinsics.areEqual` to calling `.equals` on the slot value. `composer.G()` can plausibly return null or a boxed value, and `.equals` on null would throw. `Objects.equals` would also work, but the Kotlin intrinsic matches what the rest of the code already leans on. I will not replace the copy-eight loop with a higher-level "take" call. Doing so would change more structure than this cleanup needs and could shift the small-size behaviour. The loop and the `n4.a_2.y` branch therefore stay as they are.

Edge cases matter in a few places. `emptyList()` returns an immutable list, so I need to check that nothing later mutates `shown`; the current code only iterates over it. `toList` returns a copy, which keeps `shown` independent of the caller's list. For very small inputs it may return a different list type, which only matters if something casts the result, and nothing here appears to. The boundary is strict: exactly eight numbers still goes through the `toList` branch, not the loop.

The other screens need the same treatment. `LobbyScreen`, `PoolGameScreen`, `BallsLeftBar` and `VictoryScreen` all repeat the composite-key check and get the same `areEqual` swap. `LobbyScreen` starts its player list from `CollectionsKt.emptyList()` instead of `s_2.d`, so its `a4.s_2` import goes away. Its player entries, currently `z3.f_2` read through fields `d` and `e`, become `kotlin.Pair` read through `getFirst` and `getSecond`. The producers of those entries elsewhere probably need a matching look. `PoolGameScreen` falls back to the first cue style with `CollectionsKt.first` instead of `a4.l_2.Q`. Further files carry the same pattern and need the same sweep.

A test should pin down the ball row: zero numbers, one number, exactly eight, nine, and eleven should show zero, one, eight, eight and eight balls, in their original order. For the composite-key path, a test should show that a null or unchanged slot value still triggers `b.a_2.i` exactly when it did before. In the lobby, the local player's own id must still be filtered out and the other names must still display. For the pool screen, the fallback to the first cue style when the saved id is missing should stay covered.